When a role is listed on the role tab but has no rows on the function-permission tab, the finish validation reports nothing for it. The role passes even though it grants no function permission at all. The check should flag such a role on the function tab with "角色未勾选功能权限项", at that role's column. A role that appears in function rows but is missing from the role tab must still be reported on its own column, as it is today.

Today each function item's `roleNumMap` only holds the roles that have a row for that app/entity/function key. `roleCheckedMap` is built from that map. A role with no function rows never appears in any item's map, so the per-role-column check cannot see it and never raises the unchecked error. The column index for a role missing from the role tab is also assigned late, with `computeIfAbsent` inside the per-item loop. It therefore depends on the order in which the items are walked.

I will assign that fallback index while reading the function rows, as soon as a role number is seen, using the same formula: the size of `roleInitModelList` plus the size of `roleRowNumMap`. Then every role known to `roleRowNumMap` has an index before the items are built. For each item I fill in every role as unchecked with `putIfAbsent(false)`, so an existing true is never overwritten. After that a plain `get` is enough, and validation sees every role column on every item. This is simpler than a separate pass that looks for roles with no function rows.

The existing missing-role test mutates row 0. That row probably carries some other role's only function row, which would now add an extra error, so I move the change to row 2. I will add a test that removes one role's only function row and expects exactly one column error, on R_PAYVIEW, with the unchecked message.